In the repository implementations under app.repository2, domain model classes are imported under aliases: the settings repository calls SettingsCategoryModel "SettingsCategoryInnerModel", and the coupon repository calls CouponModel "CouponDto". The aliases hide the real type names, and "Dto" wrongly suggests a transport object. The files should refer to the domain models by their actual names so the code and its docs are easier to read and search.

SettingsRepositoryImpl imports com.evtabex.abenity.domain.model.settings.SettingsCategoryModel as SettingsCategoryInnerModel. That alias appears in getCategoriesLiveData, fetchCategories and saveCategories. None of these need it. The alias is not resolving a clash: the file's other imports are LiveData, SettingsCategoryResponse and the app.repository and app.domain interfaces, none named SettingsCategoryModel. So I can import the class by its real name and rewrite the three signatures.

The coupon repository is the same problem, and a worse one, since "CouponDto" names a domain model as if it were a data-transfer object. I will drop that alias too, swap every return type, and fix the KDoc that says responses are converted "to CouponDto".

Because an alias is only a compile-time name, the overriding signatures still match the interface and behaviour does not change. fetchCategories still builds its list through SettingsCategoryResponse.toModelList(...).orEmpty(). Before finishing I should search the project for any other use of either alias name, probably in sibling repositories or tests, and check the import list for real name collisions. No new test is needed beyond the project still compiling and the existing repository tests passing.